Two bugs in the greetings screens. Tapping any category row past the first crashes the category list, so only the first category's messages can be opened. On the image editor, going back to the first tab and tapping the caption text does not focus it, so it can't be edited again.

In GreetingsCategoryListActivity's item click handler, the folder extra comes from folder_name[position]. The array holds only "greeting", and its comment assumes one entry per row. Any row at position 1 or higher therefore indexes past the end and throws. Every category lives in the same assets folder, so I'll send folder_name[0] for every row and reword the comment to say so. Adding entries so the array matches the category count would break again whenever the list grows. The "header" extra still comes from CategoryList.get(position).

In GreetingImageActivity, selecting tab 0 re-enables txt_image_text and shows its cursor, but it does not make the view focusable in touch mode. A tap therefore never gives it focus. I'll set that flag in the same branch. For tests, I'll tap category row 3 and check that the started intent carries that row's item as "header" and "greeting" as "folder_name". In the editor test, I'll select tab 0, send a down and up touch at 5,5 on the text, and assert that it is focused.